The helper that waits until every outstanding OkHttp request has been answered and its reply handled lives in DataFragmentTest, yet OrderListFragmentTest and SearchFragmentTest call it from there. It should live with the other shared test-run helpers so any fragment test can use it without depending on another test class.

Right now repliesHandled is a package-private static in DataFragmentTest. It asserts that AppRun.waitFor eventually sees no live thread whose name starts with "OkHttp http", because OkHttp names a call's thread after the call until the reply has been handed to the main thread. It then runs AppRun.pass(0) so those queued replies get processed. OrderListFragmentTest and SearchFragmentTest reach into DataFragmentTest for it, which couples unrelated tests. AppRun already holds waitFor and pass, so the helper belongs there.

I'll move it into AppRun as a public static method and keep its body and comment. Inside AppRun it calls waitFor and pass directly, and AppRun needs a static import of assertTrue. DataFragmentTest drops its copy and calls AppRun.repliesHandled. The other two tests switch their calls the same way. Behaviour stays identical, so the existing tests that remove a fragment mid-request are enough to pin it down.